The activity request callbacks import RequestCallback and ErrorEvent from several different, inconsistent packages. They also report failures through an error-display call whose name differs from the one the activities expose. Unify all callbacks on a single request library and the activities' current error-display method, so the app compiles consistently.

GoodsInfoLoadCallback currently extends RequestCallback from base.common.core.callback and takes ErrorEvent from base.common.core.error. On failure it calls activity.handleError(ev). Its sibling callbacks each pull these two types from one of several packages (base.common.core, app.core.base, lib.http.request, net.http.client). So the codebase depends on divergent copies of the same abstractions. The fix is to point every callback at net.http.request.callback.RequestCallback and base.lib.core.error.ErrorEvent, and to call showError(ev) where handleError(ev) was called. I keep the rest of the failure path unchanged: dismissProgress, onRefreshComplete on goodsGrid, and showing noListLayout.

Other callbacks need the same treatment. CareAnswerCallback overrides onError rather than onFailure, so it has to be renamed or it stops overriding anything. ExpertsTrustCallback now sets doctorInfo.attentionStatus instead of trustFlag, which its comment still mentions. A compile check across all activities is the main test. A failure test should confirm that the empty layout still appears.